The aspect-fit drawing code in AspectFitView is hard to follow because its working values are named f1, f2 and f3. A reader has to trace the arithmetic to learn which one is the aspect ratio, which is the drawn height and which is the drawn width. That makes the fit-by-width versus fit-by-height logic easy to misread when maintaining or debugging the view. The values should have names that say what they are, and the drawing behaviour must stay exactly the same.

The drawing method first returns early when there is no bitmap. It then computes the bitmap's width-to-height ratio into f2. It assumes the image fills the view's width, so it derives a height into f1 and takes the view width into f3. It centres vertically by writing (getHeight() - f1) / 2 into bounds.top and bounds.bottom. If f1 exceeds the view height, it switches to fitting the height: f1 becomes the view height, f3 becomes f1 times the ratio, and the horizontal offset goes into bounds.left and bounds.right. Finally it builds a Rect from those values, clips to it and draws the bitmap into it.

The only problem is readability. I rename f2 to aspectRatio, f1 to drawHeight and f3 to drawWidth, which matches the roles the existing comments already describe. I keep this a readability pass only. The expressions, the order of the assignments, the redundant trailing multiply by 1.0F and the way the bounds fields are filled all stay as they are, so behaviour cannot drift. Fixing anything in the arithmetic would be a separate change with its own review. These are locals inside one method, so nothing else in the class or project needs updating.

A test should check that the drawn rectangle does not change for both branches. The comment's example is a good fit-by-height case: a 1000×2000 bitmap in a 1000×800 view should give a rect 400 wide and 800 tall starting at left 300. A fit-by-width case is also worth covering, such as a 2000×1000 bitmap in a 1000×800 view, which should give 1000×500 at top 150.